When the OA system posts an approval result to /dahuaproperty/callback/recieve for a Dahua task whose linked form cannot be audited, the callback should report failure. The task should also stay open, with no task status written. Today nothing guards this path, so a regression could quietly close tasks whose forms were never audited.

The existing callback test covers the happy path. It checks that the OA record becomes "archived" with forceOverUserId 2316, and that a null body gives result false. Nothing covers the case where the OA request is valid but the form audit behind the dahua_task fails. I want a test that pins down that failure path. The endpoint should return result false, and task_status on the task row should stay null rather than be set. I also need to check that the handler really does avoid writing task_status before the audit succeeds. If it writes the status first, or outside the same unit of work, the test will expose that.

To set up the failure, I create an OA request with createOaRequest. Then I insert a dahua_task with status 0, category 10011, approver 2316, form_type FORM_ENTRY_QR, task_id set to the request id, and form_data_bid set to a fresh random UUID. That form data probably doesn't exist, which should make the audit fail. I then post approveStatus 3 with the oaRequestId. Checking task_status with assertNull states the intent more exactly than checking the status column, and it needs the assertNull import.